Printing to a location that has no printer configured, or where reading the printer table fails, silently goes ahead. It uses whatever connection settings are left over, or the defaults. The caller never learns why nothing printed. The print call should instead return a clear message: "Impressora não encontrada: " followed by the location id, or the database error. It should also set a matching response code.

Right now `imprime` sets `dados` to empty and calls `lerTabImpressoras`, which returns nothing. When the query finds a row, it fills `ip`, `porta`, `print_via` and `timeout`. When it finds no row, nothing happens. A `SQLException` is swallowed by an empty catch. In both cases `imprime` sets `numero_resposta = 1` and tries to print with stale or unset fields, so failures are invisible.

I'll have `lerTabImpressoras` return a String: empty on success, an error text otherwise. `imprime` will return early when that text is non-empty. With no row, I set `numero_resposta = -5` and return "Impressora não encontrada: " + id_local. On a SQL error, I set -1 and include the exception message. I'm choosing a return value over throwing because callers already consume `imprime`'s string result, and `numero_resposta` carries the code. A test should process a request for an unknown printer id such as 9. It should check that the returned text is exactly "Impressora não encontrada: 9" and that `numeroResposta()` is -5.